The oximeter reader loop picks its behaviour by comparing `sourceType` against the bare numbers 0 and 1. Nothing says which data source each number means, and the comments only repeat "source type 0" or "source type 1". That makes the stopped-state draining and the byte-at-a-time read hard to follow, and easy to break if the source numbering ever changes. I want these checks to use the project's named source types, and the comments to say which source they mean (replayed file or Bluetooth oximeter). Runtime behaviour must not change.

In `WakerOxiBt.run`, `sourceType` is tested against literals in three places. While stopped, source 1 keeps reading into a 1024-byte buffer and throwing the data away so the input stream does not back up, and those reads still update the last-receive time. When not stopped, source 0 sleeps 1 ms first. It then reads one byte at a time, so a -1 at end of stream turns into 0xFF and counts as a sync byte. The logic is fine; only the meaning of the numbers is hidden.

`OxiViewControl` in the common sensors package already defines the source-type constants that callers use, so I'll import it and compare against `OxiViewControl.SRC_FILE` and `OxiViewControl.SRC_OXIDEMO`. I won't add private constants to this class. Duplicates could drift from the shared definitions, and the rest of the code probably sets `sourceType` from those same constants. The name `SRC_OXIDEMO` for the Bluetooth oximeter is unclear, so the comment will say plainly that it is the Bluetooth device and mention the constant in parentheses. I'll also reword the file-read comment to describe a replayed file while keeping the note about -1 becoming 0xFF.

The one real risk is the values. Before relying on this I need to confirm that `SRC_FILE` is 0 and `SRC_OXIDEMO` is 1 in `OxiViewControl`. If they differ, the swap silently changes which source drains while stopped and which one reads byte by byte. I should also check the rest of this class for other bare comparisons against `sourceType`. A test should pin down that a file source still reads single bytes, with end of stream giving 0xFF, and that a stopped Bluetooth source still drains its stream and updates the receive time.